When a user taps attend or unattend on the event details screen, the flag flips right away. If the request then fails, the screen keeps showing the optimistic value, so it wrongly claims the user is attending (or not). On failure the flag should go back to the last confirmed state.

Right now reduceAttending sets isAttending from AttendEvent.willAttend as soon as the tap happens. AttendingEventTapped from the request overwrites it, and FetchEventSuccess replaces it. Nothing handles EventDetailsAction.AttendEventFailure, so it falls through to the else branch and keeps the optimistic value. The reducer only sees the current state, and that state has already been overwritten by the tap, so the value from before the tap is lost. I'll keep a private confirmedAttending field. It starts from initialState.isAttending and is updated only when the server confirms, through FetchEventSuccess or AttendingEventTapped. AttendEventFailure then returns that field.

Deriving the old value as the inverse of willAttend is tempting, but it breaks on repeated taps or when a tap sets the value it already had. A saved value holds up in those cases. Tests should cover tap-then-failure going back to the initial value, failure after a fetch going back to the fetched value, and failure after a successful toggle going back to the toggled value.